The RTB bid clients use an older vocabulary that no longer matches the shared bidding and HTTP APIs. The HTTP helper, the price accessor, the bid-source entry point and the callback method have all been renamed elsewhere in the SDK. The Dynalyst client, and the Bypass client alongside it, still call the old names and will not compile. Update these clients so they build against the renamed APIs. The behaviour must stay the same: the same endpoints, the same request and response handling, the same error codes, and the result delivered once per bid.

Right now the Dynalyst client picks its endpoint in the constructor. It uses the staging URL when `HttpFetcher.isTestMode()` is true and the production URL otherwise. Its `requestBid` builds a JSON request and posts it synchronously through `HttpFetcher.post`, passing the endpoint, logger, user agent, body, a null argument, the IP and `false`. On a 200 with a non-empty body it parses the response. Every path then ends in `bidCallback.onResult(response)`. The parse step also builds a log string that reads the price through `price.getValue()`.

The need is purely a rename. The `BidSource` interface now declares `bid`, and `BidCallback` now exposes `receive`. The HTTP helper now goes by `HttpClient` and has a `request` method with the same argument shape. The price type's accessor is now `getPrice`. Because `requestBid` carries `@Override`, leaving the old name would fail to compile, not silently add an extra method. I could add delegating shims under the old names. The code suggests that path, since each call site maps one-to-one. But that keeps two vocabularies alive, so renaming at the call sites is cleaner.

I keep the argument lists identical, including the null argument, the IP and the trailing `false`. The status-code check, the `TextUtils.isEmpty` guard, the `trim()` and the `RtbErrorCode(-7)` path all stay untouched. The Bypass client needs the same edits. Its constructor calls `isTestMode()` as the condition of an empty if-block and always uses one endpoint. I leave that as it is and only rename the class reference. I still need to check whether `HttpClient.request` really posts the same way the old `post` did. The name no longer says "post", and that is the one place where behaviour could drift. Other callers of the renamed APIs probably exist beyond these two clients and need a look too.

A test should confirm three things. In test mode the client targets the staging endpoint, and otherwise the production one. A 200 response with a bid fills in `resultData` with adnKey "7002". Every outcome, including exceptions, ends in exactly one `receive` call on the callback.